After a first sign-in from the login screen, the ring SDK is never signed in as the user. The main screen opens before the IM sign-in has the user, so meeting rings are not received. After a fresh login, the ring SDK should be signed in as the new user.

Today `Init.loginRing` is private and takes an `Activity`. It returns early when the user's uid is empty, and otherwise calls `RingSdk.INSTANCE.login` with the activity's application, the agora app id and the uid. It runs from `Init`. On a first login from the login screen, the main screen is reached before the IM sign-in has filled in the user. The uid is still empty then, so the ring login is skipped and nothing retries it. The cleanest point to retry is `CoCore`'s `signIn` success callback, since the user is known there for sure. That callback has no activity, so I make `loginRing` public and give it a `Context`. The `Application` comes from `getApplicationContext()`, and the string lookup goes through the context. I leave the existing early return on an empty uid in place.

Both callers may now reach `loginRing` for the same user. I still need to check that `RingSdk.login` tolerates being called twice. The call from `CoCore` reads `cocoSDK.getContext()` and `getUserInfo()` before `initData` runs. The login test should start from a fresh dispatch state and sign in fresh through the login screen. It should then assert that the dispatch SDK's stored user id is the new uid.